The order and cart test classes repeat the same boilerplate. Each one casts views by hand before waiting on their text, and each one writes a fresh temporary photo file whenever an upload needs a picture. Several test classes keep their own copies of small helpers that already exist elsewhere. This makes the tests noisy and likely to drift apart. Tidy the buy-now, post-order, settings and friends tests so they share one way of waiting for text and one fixed upload picture.

In BuyNowTest, submit waits on the name field by casting findViewById to TextView and passing it to waitFor. detailBuys and the multi-photo case call photo(), which in OrdersTest creates a temp .jpg holding three bytes on every call. The same pattern appears elsewhere. PostOrderTest casts ListViews inline. SettingsTest and FriendsTest write anonymous Callable loops that compare TextView text. FriendsTest keeps a private list helper. Because OrdersTest is going to expose a static PHOTO file and drop photo(), BuyNowTest has to switch to PHOTO.getPath(). For waits I'll use a shared waitText(activity, id, expected) helper. That removes the TextView cast, so the TextView import goes too.

I prefer a fixed file, the launcher icon under src/main/res/drawable, over a temp file. The temp file leaked on every call and didn't look like a real image. Both the imgurl extra and the gexingcart upload only need an existing path, so one shared constant should serve both. I have to check that the relative path resolves from the working directory the tests run in, because if it doesn't, the file won't be found. OrdersTest's login, send and params code probably moves up to a shared base, so I need to confirm that BuyNowTest still compiles against the inherited helpers. The tests themselves should still pass unchanged. The name field must show 张三, the shipping and total text must match, and the pay screen must open.